The shop's Robolectric tests reach most screens by building an activity or fragment directly. They never follow the taps a user would make from the app's tabs. The payment-provider callback is also hand-rolled inside the shop test helpers, as a raw HTTP POST with its own stream reading.

The tests should walk the real user paths instead: start from the home or me tab, tap through to pre-sale, reviews, orders, favourites and coupons, and pick up each page the way it actually opens. That way the navigation wiring gets covered too. Simulating a provider's payment should use the shared test server's own facility, not a private copy.

Today `providerPaid` opens a `HttpURLConnection` to the test server's `/order/app/pay/notify`. It writes a JSON body with the number and type 1, reads the reply through a private `readAll`, and asserts the reply contains `"code":200`. It wraps `IOException` in `IllegalStateException`. This duplicates knowledge of the notify endpoint inside the shop support class. The shared test server probably exposes a `paid(number)` call for this, so I'll delegate to `TestServer.paid(number)` and drop `readAll`. I still need to confirm that `paid` checks the result at least as strictly as the old assertion did.

The larger need comes from the rewritten tests. PreSaleTest, ReviewTest and BrowseTest are moving from direct `Robolectric.buildActivity` and `startedFragment` calls to `UserPath.launch`, `UserPath.tap` and `UserPath.next`. They start from the tabs activity, so ShopTestSupport needs two new lookups.

The first handles a tap that opens a fragment page through the app's SingleFragmentActivity. That page arrives as a started intent carrying `fragment_name`, so `page(Class)` waits until the application's started-activity queue holds an intent whose `fragment_name` matches the type. It discards unrelated intents ahead of it, so an earlier launch (say, of the tabs themselves) doesn't block the match. It then builds that activity with `classOf(intent)`, waits until the fragment is findable by its class-name tag and has a view, idles briefly, and returns it. One edge to keep in mind: peeking and popping in a loop means a non-matching intent is consumed permanently. A test that later expects such an intent with `UserPath.next` must call it before `page`. Another is that the fragment tag must equal the class name, as I believe the launch helper sets it; that's worth a look.

The second is `tabPage(activity, Class)`. A tab host or pager can keep several fragments of related types attached, including offscreen ones. So I select the instance whose view exists, `isShown()`, and has a non-empty global visible rect. Just taking the first instance of the type from `getFragments()` could pick a hidden page. It waits via `UserPath.await`, and because the loop overwrites rather than breaking, it keeps the last visible match it sees.

The tests themselves are the check. PreSaleTest should reach the pre-sale list from the home tab and find the ¥299.00 row and the 支付定金￥50.00 button. ReviewTest should reach the finished-orders list from the me tab's `rl_finish`. If `page` or `tabPage` picked the wrong instance, those text assertions and row lookups would fail. Any remaining callers of the deleted helpers must move to the new ones.